Several callbacks and locals in the SDK connector class have names that don't say what they hold, and that makes the payment and update flows harder to read. The anonymous HTTP failure callbacks name their first argument `pamars`, which is a misspelling that suggests "params". The update dialog click listeners use `arg0`/`arg1`. In the real-name popup, the value read from the "id_card" preference sits in a variable called `adult`, while the real adult flag is read a few lines later. Please rename these so each name matches what it holds. Behaviour must not change.

The class builds several anonymous `IHttpCallBack` instances in the pay-switch and get-order flow. Their `onFailed` overrides name the first string parameter `pamars`. That looks like a typo for "params", but the argument is the request path. Neither override reads it. They only reset `TfzPlatform.GETORDER_STATU` and report through `TfzSDK.getInstance().onResult` or the message in `data`. So renaming it to `path` is purely cosmetic and clears up a misleading name. The two `DialogInterface.OnClickListener` instances in the update prompt use `arg0, int arg1`. Those are generic placeholder names. The usual Android names `dialog, int which` say what they are, and neither body uses them.

The one rename with real value for readers is in `onOpenRealNamePop`. There the string read from the "id_card" preference is stored in a local called `adult`. The `!TextUtils.isEmpty` check then reads as if it tests adulthood. Inside that block, though, `adultInfo` is read separately from the "adult" key. Anyone skimming could easily mix up the two. Calling the first one `idCard` makes the condition read as "an ID card has been recorded", which is what it actually checks.

I'm keeping the change limited to renames and leaving the logic as it is. I'm also not renaming the method parameters on the class's own `IHttpCallBack` implementation in this pass. That interface probably declares its own parameter names, and Java doesn't care about override parameter names, so there are no signature conflicts. The `idCard` local must be renamed at both its declaration and its single use in the `isEmpty` check. Nothing else in that method refers to it, but I'll look again to be sure nothing lower in the try block still reads `adult`.

A test isn't really meaningful here because behaviour doesn't change. A successful compile plus the existing flows is enough to confirm nothing broke. If anything gets checked, it should be that `onOpenRealNamePop` still branches on whether "id_card" is empty.